The response models used by the init flow expose their fields only through single-letter getters (getA, getB, getG and so on). In the init manager it is impossible to tell at a glance which value is the server type, the base URL, the package gender or the splash-ad data. The same problem exists in the sign-in, today-fate and home-tab code. I want these models read through meaningful accessor names across the app, with no change in behaviour. Every value must still be cached and used exactly where it is today, so the code becomes readable without putting init or splash handling at risk.

Today the init callback reads `result.getA()` as the server type: 0 clears the check-server flag and any other value sets it. It takes `getB()` as the base URL and falls back to a built-in address when that is empty. It then caches the server type, and per the existing comment, writing a value other than -1 is what lets init count as done. It also caches `getG()` as package gender, `getD()`, `getE()` and `getF()` as the protect, user-service and charge-protect values, and `getH()` as the VIP agreement. The splash helper clears all three ad fields when `getI()` is empty. Otherwise it stores `getI()`, `getJ()` and `getK()` as image, expiry and jump URL. The fallback lookup returns 1 when no cached info exists, and otherwise returns `getA()`.

The letters carry no meaning, so every reader has to rebuild this mapping by hand. I am renaming the accessors on `UrlRespond` and the other models, and updating every caller in the same pass. I prefer that to wrapping the letter getters in helpers or adding comments, which would leave two vocabularies in place. Behaviour must not move at all. Each old getter maps to exactly one new one: A to resultCode, B to resultMessage, D to dataUrl, E to title, F to content, G to level, H to extra, I to coverUrl, J to shareUrl, K to footer. `getLevel()` appears twice, in the log line and in the gender cache, and both uses must change together. Some new names do not read like their use here; for example, the expiry time now comes from `getShareUrl()` and the jump URL from `getFooter()`. I keep the mapping exact rather than reinterpret any field.

Beyond this file, the sign-in, today-fate and home-tab code switch to the new names too. A few comments in the sign-in code still mention `getI()`, `getH()` and `getG()`, and those probably need updating. I also need to check that the models' serialized field names do not shift with the rename. Otherwise parsing would silently return defaults.

A test should feed a `UrlRespond` with distinct known values and assert the following. Each cached value lands where it did before. Code 0 versus non-zero sets the check-server flag correctly. An empty URL triggers the fallback. An empty cover URL clears all three splash fields, while a present one stores image, expiry and jump URL. The lookup returns 1 for null and the result code otherwise.